The contact operations in ResourceHelper (count, both read formats, update, append, remove, and setting a contact photo) still go through the old local ContactUtils. The shared contact utility in the common SDK module is now the maintained implementation. ResourceHelper should use that shared implementation so contact behaviour is consistent across the app and only one code path has to be maintained. The public signatures of ResourceHelper must stay the same for existing callers.

ResourceHelper is a thin static facade. getContactCount, getContact1, getContact2, updateContact, appendContact, removeContact and setContactPhoto each forward to a ContactUtils method, passing the Context along. Where a helper takes a string id, it converts it with Long.parseLong. I want these calls to go to the commonsdk ContactUtils, which is a Kotlin object reached through INSTANCE. That object does not take a Context, so it probably holds its own application context. The Context parameter on the ResourceHelper methods goes unused, but I keep it so callers don't change.

The name mapping is not one-to-one. Count goes to getContactRecordCount. getContact1 goes to getOldContactData and getContact2 goes to getNewsContactDataQuery, so the old and new formats need to stay on the right side. Update becomes setAllContact with a trailing true. I still need to check what that flag means in the shared code and confirm that true keeps the old full-replace behaviour. Append maps to addContact, remove to deleteContactData, and photo to setContactHeadBitmap.

I use the fully qualified name instead of changing the import, because the local ContactUtils import probably remains for other uses in this class. Both imports can't share the simple name. Parsing a bad id still throws NumberFormatException, as it does now. Tests should check that each helper returns the same values as before for the count, the JSON output of both read formats, update and remove results, and the id returned by append. Afterwards I should check whether the local ContactUtils methods have any other callers.